The large-screen landscape version of the call/navigation bar does not work against the current CallViewModel. Its binding expects state and click handlers under its own names (call count, badge, the phone, add, cancel and accept buttons), plus an account avatar that shows a contact and reacts to taps. The view model offers none of these. The bar should bind to the same view model as the regular bottom bar and share its state, so both layouts stay in step.

Today CallViewModel exposes generic state: firstCount, secondCount, secondCountHidden, four firstSelected…fourthSelected flags, and actionEvent, which holds the inner live data the fourth tab posts to. Clicks go through onFirstAction and its siblings, which call select. CallItemBinding2 instead reads callsCount, badgeCount, badgeHidden, phoneSelected, addSelected, cancelSelected, acceptSelected, cancelEvent and contactData, and calls onAvatarClicked, onPhoneClicked, onAddClicked and onAcceptClicked. None of these exist, so that binding cannot work against this view model. I do not want to duplicate state or add a second view model. Instead I make each landscape name a final field that points at the same MutableLiveData instance as the generic one. That way selection and counters set by either bar show up in both. The phone, add and accept click methods just forward to the existing on…Action methods. The tab each landscape button maps to still needs checking against the layout. The avatar is new state: a contactData holder for the account and an avatarClickEvent that gets a fresh SingleShot(Boolean.TRUE) on each tap.

One edge case is cancel. The binding reads cancelEvent.getValue(), casts it and posts into it. Because cancelEvent aliases actionEvent, and actionEvent starts with an inner MutableLiveData, that value is not null. contactData starts empty, so the avatar binding probably has to cope with null. The binding also needs to import CallViewModel from the viewmodel package, use the viewModel field and call setValue. The base binding needs a ContactAvatarBinding2 in place of its start view. Tests should check that each alias is the identical instance, that each forwarding click changes the selection flags the same way its generic action does, and that avatar taps post a new SingleShot.